In the Himalaya album list, a row whose album has no cover URL can show the cover of a different album, left over from the recycled row view. Rows without a cover should show the medium placeholder image so that no list entry displays another album's artwork.

In getView, the adapter reads album.getCoverUrlLarge() and loads it through Picasso into holder.song_menuPic only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from whatever album it showed before. If Picasso still has a request pending for that view from its earlier use, it may finish later and write the old cover in. The existing comment describes this as intended behaviour, but it is the bug.

I'm adding an else branch. It first calls Picasso.with(context).cancelRequest(holder.song_menuPic) so a stale in-flight load cannot overwrite the view. It then sets R.mipmap.icon_placeholder_medium directly, the same resource already used as the error image, so a missing URL and a failed load look the same. I could have passed null to load(), but cancelling and then setting the resource makes the intent clear. I'll update the comment to match. A test should bind a recycled row holding a real cover to an album with a null or empty URL, and assert that the placeholder shows and stays.